The podium's ordering (second place, first, third, then everyone else, with equal ranks sorted by name) is buried in a shared callback dispatcher among unrelated cases. It should live in its own small unit so the summary podium order can be checked directly and kept stable.

Today `DaoCallback` switches on a numeric kind. Case 18 turns a `PodiumEntry` rank into a sort key: 1 gives 1, 2 gives 0, 3 gives 2, and any other rank gives rank + 3, so ranks 4 and up sort after the top three. Case 19 returns the entry's name as the tie-breaker. These two podium keys have nothing to do with the other cases, such as 17 unwrapping a `Wrapper` or 20 calling `GlobalSnapshot.a`. Testing them means building the whole dispatcher.

I'm moving both cases into their own `Function1` and keeping the kind numbers, so each call site only swaps the class it constructs. Every place that now builds `DaoCallback` with 18 or 19, probably the podium's `compareBy` in the summary screen, still needs a look and an update. Cases 17, 20 and 22 stay in `DaoCallback` unchanged. In the new class, any kind other than 18 falls through to the name key. That is fine as long as only 18 and 19 are ever passed. One edge case: the mapping assumes ranks start at 1, because a rank of 0 would map to 3 and land between third place and the rest. A test should sort mixed ranks with a tie. Entries Dan 4, Ben 1, Cleo 3, Eve 2 and Anna 2 must come out as Anna, Eve, Ben, Cleo, Dan.